The music list adapter loads its tone and download icons through image-loading calls with unclear names (g_2, b, a). Nobody can tell what each step does, and the calls do not match the standard Glide API the rest of the app is moving to. The adapter should use readable Glide calls and still show both bundled icons.

Today getView in MusicOnlineAdapter builds two icon loads as g_2.b(context).a(uri).a(imageView). One points at file:///android_asset/icon_menu/icon_tone.png and goes into toneIcon. The other points at icon_download_online_bl.png and goes into downloadIcon. The import is com.bumptech.glide.g_2. Judging by shape, that chain is probably entry point, then request manager, then source, then target. But the single-letter names give no hint of that, and other adapters call g_2.a(...) where this one calls g_2.b(...). So the meaning differs from place to place.

I'll import com.bumptech.glide.Glide and write each load as Glide.with(context).load(uri).into(view). The same rewrite is going into StickerListAdapter, VideoGridAdapter, StyleFrameAdapter and FrameAdapter, so the adapters read alike. Using with(context) for every entry point drops the a/b split. I still need to check that no caller relied on some different behaviour of the b variant. The asset URIs and target views stay exactly the same. A test should confirm that both icons still render for a row, both the ones already downloaded and the ones that are not, and that the project compiles against the real Glide classes.